The "home_home_moreUniversity" load-more event carries the wrong source label. When users page through the filter results screen, the event reports "home_search". The keyword search results screen reports "home_filter". Analytics therefore credits each flow with the other's pagination, and the numbers need to be correct. While fixing this, the filter results activity should use the same layout-setup hook name as the other activities built on the shared base activity. Its naming should also be easier to follow.

FindRturnActivity is the filter results screen. In its load-more path it calls AbroadRequest.searchUniversities and then sends SensorsTracker.trackEvent with "home_home_moreUniversity", the page number, and "home_search". SearchReturnActivity is the keyword search screen, and it sends the same event with "home_filter". The two labels are simply swapped. The fix is to give each screen its own label: "home_filter" here and "home_search" there. The event name and the page-as-string argument stay the same, so the two flows can still be compared in reports. A test should load a second page on each screen and assert the fourth tracking argument.

This activity overrides setLayout to call setContentView. MainActivity already overrides initLayout, and SearchReturnActivity and NextPersonalInfoActivity are moving to initLayout and initViews. So the layout hook here should be initLayout too, or the @Override will no longer line up with the base. I still need to check BaseActivity to confirm the hook names and see which method the view-binding override in this class should match. I am also renaming noDataLayout to dataNullLayout so the field matches the incl_data_null id it is bound to.

Finally, createHotView always builds a TextView but declares View as its return type. Narrowing the return type to TextView lets callers set text properties without casting. Existing callers that hold the result as a View still compile, but any callers that cast it are worth a look.